On the video screen, the header and banner sponsors are shown only as tappable title text. Their logos never appear. Each sponsor should show its logo image above its title, in the same way the home page does. The header logo should be requested at the box's width and height, and the banner logo at its height only. Tapping a sponsor should still send the sponsor click.

Today screenContentAlt renders video.headerSponsor above screenContent and video.bannerSponsor below it. Each one is a plain Text of the sponsor's title with Modifier.clickable, and the tap goes through the VideoLambdaHandler built from onEvent. Nothing draws the sponsor's image. The home page is getting a shared Sponsor composable that draws the logo, when imageUrl is present, at a given SizeMode and then the clickable title. Reusing it here keeps both screens the same and avoids a second copy of the image call.

The header uses SizeMode.WithWidthAndHeight and the banner uses SizeMode.WithHeight, matching home. The onClick lambda still calls onSponsorClick.invoke with the sponsor, so the click path stays as it is. A sponsor without an imageUrl should fall back to its title alone. The clickable and Modifier imports go, and SizeMode and Sponsor come in. The video-root test should pin that the image entry, with the width/height or height query, comes right before the title, at the start of the list for the header and at the end for the banner.